The network request proxy still uses an old `Call` type and the old logger, while its response type comes from retrofit2. The rest of the codebase is moving to one shared logger. The proxy should use retrofit's own call type and log through that shared logger, so the networking code fits together consistently.

Today `CloudAppNetReqProxy` imports `Call` from `com.jalrovik.call` but `Response` from `retrofit2`. That mismatch probably means the calls it executes do not line up with the retrofit services that produce them. When sending throws, it builds a `CloudAppBaseResponse` and logs the message through `Logger.error`. It then classifies the exception with `CloudAppNetworkException.doException`, passing the cause when there is one and otherwise the exception itself, so an IOException wrapped by the call still maps to NETWORK_ERROR. The converter and `CloudAppNetworkException` are moving from `Logger` to `Logger2` at the same time, so the proxy has to follow for the package to be consistent.

The fix is narrow: import `retrofit2.Call` and switch the error log to `Logger2.error`, keeping the tag and message text. I'll leave the exception classification alone, since the cause-unwrapping is the behaviour callers rely on. I still need to check that every caller passes a retrofit `Call` and that no other file in this package references the old `Logger` or `Call`. A test should pin two things. A call that throws with a wrapped IOException should still yield NETWORK_ERROR. A non-IO failure should yield EXCEPTION.